The bridge code that hands composable graph and panel content to module hosts is hard to read. The content holder classes store their values in fields named `f$0` through `f$13`. The trailing Int that the invoke function receives is called `changed` in some places, `changedArg` in others and `force` in the point-cloud panel, and it collides with a stored `changed` value. I want consistent, meaningful names so anyone can tell which value reaches which parameter. Behaviour must stay exactly the same.

Today each content class, such as GenericGraph2DContent, EarthworkGraph3DContent and ContourGraph3DContent, keeps its captured arguments in positional fields and forwards them in declared order to the matching compose function. In invoke it names its second argument `changed` and casts it to Int. On the compose side, composeGenericGraph2D, composeEarthworkGraph2D, composeEarthworkGraph3D and composeContourGraph3D call that final Int `changedArg` and pass it to runGraph. composePointCloudParameterPanel calls it `force`. The compose functions also take their own `changed` parameter (changed and changed1 for composeEarthworkGraph2D), which is a different value. So the word "changed" means two things, and the opaque `f$` names hide mistakes where fields are swapped. The ModuleSectionContent comment already warns that its two Function3 fields share a type, so swapping them would still compile.

I am renaming only, with no change in logic. The holder fields take the names of the compose function parameters they feed, like result, zoom and panOffset. The extra per-call Int becomes `changedAll` in invoke and in every compose function that receives it. The existing `changed` and `default` fields keep their meaning. Argument order and the casts stay the same, including the failure when changedAll is null. Comments that mention `f$9`/`f$10` need rewording. Other callers that pass these parameters by name probably need a check too. A test should confirm that each holder forwards every field to the same position as before, and that runGraph still receives the invoke Int unchanged.